The vote header adapter still calls several differently named ImageLoader helpers (displayImage, displayAvatar) and reads the current user through UserVOHelper. Elsewhere in the app, image loading is being folded into one loadImage entry point and current-user access into UserManager. The adapter should use the same unified image call and the same user accessor as the rest of the code. That keeps the project building as the older helpers are retired, and keeps one clear way to load images and look up who is signed in.

Right now VoteHeaderAdapter loads the topic header image in bindDetail through ImageLoader.displayImage. It loads each commenter's avatar through ImageLoader.displayAvatar, using R.drawable.head_loading as the placeholder. It then asks UserVOHelper.getInstance().getCurrUserVO() for the current user, to decide whether the delete icon is visible or INVISIBLE. The related adapters (NavigationAdapter, ReplyImageAdapter, CellAdapter) are moving to ImageLoader.loadImage in both its two- and three-argument forms. The Kotlin floor fragment and the new JPushUtil and AccountUtils go through UserManager.getInstance().getUser(). If this adapter keeps the old names, it is probably the last caller holding them alive.

The change here is mechanical. Both image calls become loadImage with the same view, URL and placeholder arguments, and the user lookup becomes UserManager.getInstance().getUser(). I'm swapping names, not reworking logic. The INVISIBLE-vs-GONE behaviour and the id comparison stay as they are. One thing to keep in mind: UserManager.getUser() can return null, judging by its own null checks. The adapter dereferences userVO directly, as it did before, so a comment bound while signed out would still throw, just as it does today. I'm not changing that here, but it deserves a look.

I also need to check that loadImage accepts a null view. bindDetail passes null when getHeadBinding() is null, and the old displayImage may have tolerated that. A test should pin three things: the header image and the avatar still load into the right views with head_loading as the placeholder, and the delete icon is visible only when the current user's id equals getCommentUserId().